The "My QR code" screen (我的二维码) shows the user's invite link as a plain QR code. The share posters elsewhere in the app put a logo in the middle of the code, and this screen should match them. The invite code should carry the user's head picture as its logo, and the app's icon when the user has no head picture. The code must still scan to exactly the invite link shown under it. The tests should check that this screen produces the code, and should stop checking the generator on its own with a hand-made link.

Today MyQRCodeActivity fetches the invite link. When the link is not empty, it puts the text in tv_invite_url and sets image_qr_code straight from EncodingUtils.createQRCode(url, 400, 400, null), so there is no logo. The project already has GenerateCodeUtils, which builds a QR code with a logo and reports the saved file's path through a listener. The share posters use it. The invite screen never uses it, so it looks different and ignores the head picture the user has set.

I'll switch the activity to GenerateCodeUtils. I register a listener that decodes the file at the returned path with BitmapFactory and puts it into image_qr_code. Then I call creatQRCodeWitLogo with the activity, the url, the "headImageUrl" extra from the launching intent, and 400 by 400 to keep the old size. I'd rather reuse the generator than draw a logo over the EncodingUtils bitmap myself. Otherwise there would be two ways to overlay a logo, and the fallback to the app icon probably lives inside GenerateCodeUtils already. I still need to confirm that it treats an empty or null head URL that way. A caller that doesn't pass the extra will hand it null, and whoever opens this screen probably needs to start passing the user's head picture. The listener sits on a singleton, so whoever registers last gets the path. That is fine as long as only one screen generates at a time, but I'll keep it in mind.

The result is now asynchronous. The image is empty until the file is written, so a test has to wait until the ImageView has a drawable. The bitmap also goes through a file, and decoding it back must keep enough contrast for the code to still read.

In WebRulesTest I replace qrPosterHoldsTheLinkItWasGiven, which drove GenerateCodeUtils directly with a made-up share link and read back the file. The new test logs in a fresh user through MallJobsTest.logInNewUser and starts MyQRCodeActivity with an empty headImageUrl. It waits for image_qr_code to get a drawable and takes its bitmap. It then checks that tv_invite_url starts with the backend's base URL plus "web/index/register?code=", and that the ZXing decode of the bitmap equals that text exactly.

To pin down that a logo is really present, I sample the centre pixel. With no head picture the logo should be the app icon, and the test expects green to exceed red there by more than 40. A plain QR code has a black or white centre, where that difference is near zero. This assumes the icon is green at its centre, which I should check against the launcher resource. The imports change to match: Intent, Color, BitmapDrawable, ImageView, TextView and MyQRCodeActivity come in, and BitmapFactory and GenerateCodeUtils go out.